The view-binding classes for the sticker item layouts, and the other bindings built the same way, are hard to read and maintain. They mark nullability with annotations named m0_2 and o0_2. They implement an interface called c_2 and look up child views through d_2.a. None of these names says what it means. Tooling and readers cannot tell which parameters may be null, and what the root-view contract is. We want these bindings to use the standard nullability annotations and clearly named helpers, so the code reads like ordinary view binding. Runtime behaviour must not change.

Right now ItemStickerBinding stores a LinearLayoutCompat root, an ImageView itemStickerImg and a stickerLayout, which is the root itself. Every field, constructor parameter and factory return is annotated @m0_2. The parent ViewGroup in the three-argument inflate is annotated @o0_2. The class implements c_2, whose getRoot it overrides. bind finds R.id.item_sticker_img through d_2.a and breaks out of the missingId block when the view is absent. From how they are used, m0_2 is clearly "non-null" and o0_2 is "nullable". c_2 is the root-providing binding interface, and d_2.a is a find-child-by-id helper. The trouble is purely one of naming. Nothing tells a reader or lint that.

I'll switch the annotations to androidx.annotation.NonNull and Nullable. Lint and Kotlin callers already understand those, so there is no reason to keep private look-alikes. For the two app.view types I'll use descriptive names: RootViewProvider for the interface and ViewFinder.findChildViewById for the lookup. I rename rather than wrap, because wrappers would leave the cryptic names in circulation. The renamed types themselves live in app.view. I still need to check that every implementer and caller of c_2 and d_2.a in the project moves over too, since other files will break otherwise. StickerItemBinding, IconStickerItemBinding and SbackgroundBinding share the same pattern, so they change in the same way. Whether anything else still references c.m0_2 or c.o0_2 is worth a search before those types are dropped.

No logic should move. inflate still inflates with attachToRoot false and then calls bind. The missingId label, the id bookkeeping and the casts stay exactly as they are. The lookup call just gets a clearer name, and the behaviour of findChildViewById must be identical to d_2.a, including returning null for a missing id.

Tests should pin down that bind on a correctly inflated item_recycle_sticker returns a binding whose getRoot is the same object as stickerLayout, and whose itemStickerImg is non-null. bind on a root missing R.id.item_sticker_img should keep failing the same way it did before. The whole project compiling against the renamed interface is the main guard that no reference was missed.